The event-day row binding inflates and binds its layout through a hardcoded integer, 2131558754, instead of a named layout reference. No reader can tell which layout that number means. If resource IDs shift when layouts are added or removed, the binding could silently point at the wrong layout or a missing one. The binding should refer to its layout by name, so it stays correct and readable.

ItemRendaVioEventDayBinding has three static entry points that reach the layout id. The deprecated four-argument inflate and the two-argument inflate both call inflateInternal, and the two-argument bind calls bind(bindingComponent, view, …). All three pass the literal 2131558754, and the comment says every inflate and bind path uses this same id. A bare number like this only holds while the resource table keeps its current order, so it can break without any error. The layout it should name is item_days_matter_event_day. The class name says "RendaVio", which is unclear, so I must take the layout name from the resource itself and not from the class name.

The fix is to import the app's R class, com.alrenix.xbjbox.R, and pass R.layout.item_days_matter_event_day at all three places. I won't add a local constant: a copy of the value would drift in the same way. The sibling bindings get the same treatment, for example the multi-event-day row, the photo-wall config and preview fragments, and the notes text item. I also need to check that R.layout.item_days_matter_event_day exists in that package. A test should inflate through each entry point and assert that the root view comes from the expected layout.